The playlist card presenters (ZoomPresenter and its sibling presenters and adapters) don't reference drawables, dimensions and strings through the app's generated R class. They go through a separate resource-constant layer instead, such as AppResource.Drawables, AppResource.ResourceIds and, in some adapters, Strings and Layouts. That extra layer can drift from the real resources and makes these classes harder to follow. I'd like these classes to point straight at the app's own resources. Placeholder images, release badges, "time left" text and card widths should look and behave exactly as they do today.

ZoomPresenter loads a placeholder image when a card has no image URL. When it has a release date, it picks one of several badges: tomorrow, tonight (today with an hour of 19 or later), today, a weekday name for releases before the cutoff, a specific-day text for future ones, or new movie / new episode. Each badge goes through a_2.j or TrackingHelper.getFormattedText. Those calls take a context, the host view model, a string key and a resource id. Every id currently comes from AppResource.ResourceIds, and the placeholder comes from AppResource.Drawables.image_placeholder. None of the branching logic needs to change. Only the source of those ids is in question.

The problem is the indirection itself. AppResource is a hand-maintained mirror of resource identifiers that the build already generates in com.tormelix.androidott.R. The sibling classes PlaylistItemPresenter, PlaylistItemPresenter2 and PlaylistAdapter3 lean on the same kind of wrapper: AppResource.Dimens, plus Strings and Layouts imported from a resources package. Each wrapper is another place where a name can fall out of step with the actual resources. Referencing R.drawable, R.string and R.dimen directly ties these classes to what the resource compiler really produced, and a missing resource becomes a compile error right where it is used.

I could keep AppResource and have it forward to R internally. That would leave the call sites untouched, but the layer these classes are trying to shed would remain. I could also switch to name-based lookups at runtime through getIdentifier, since the string keys are already being passed. That would trade a compile-time check for a runtime one, which goes the wrong way. So I replace each reference in place: AppResource.ResourceIds.X becomes R.string.X, AppResource.Drawables.image_placeholder becomes R.drawable.image_placeholder, and AppResource.Dimens.card_list_descriptive_width becomes R.dimen.card_list_descriptive_width. I import R and drop the AppResource import in each file. In PlaylistAdapter3 I drop the Strings and Layouts imports once their uses are replaced. The Drawables and ViewIds imports there probably need the same treatment later and still need a look.

The string keys passed alongside the ids stay exactly as they are. I'm only swapping the id argument. One key stands out, though. The Thursday branch passes "APP_BADGE_RELEASE_THURSDAY_RELEASE_THURSDAY" while its resource is APP_BADGE_RELEASE_THURSDAY. Whether that key resolves to anything in the host's lookup is unclear, and it deserves its own look rather than being folded silently into this change.

For every name I reference, I need to confirm that a resource with exactly that name and type exists. That covers every APP_BADGE_RELEASE_* string, APP_BADGE_NEW_EPISODE, CONTENT_TIME_LEFT, CONTENT_SERIES_EPISODE, image_placeholder and card_list_descriptive_width. The old constants may have been aliases with different names, and if so the build will say so. The argument types should be plain int ids in both worlds, so a_2.j, getFormattedText, Glide-style c/load and getDimensionPixelSize should accept them unchanged. If AppResource still has other callers elsewhere in the project, it stays for now. I also need to check library modules, because R there may be a different class.

A test should pin down that each badge branch still renders the same text as before. Drive release dates for tomorrow, today before and after 19:00, each weekday in the past, a future specific day, and a recent past movie versus episode. The placeholder should still appear when the image URL is empty. Cards on the list page should keep the same descriptive width. The "time left" string should still be formatted with the remaining-time argument.